Intent extra names, preference keys and file names such as the user dictionary files and the saved-game state file are written out as raw string literals in several activities. A typo in any copy silently breaks the link between screens. Each of these names should be defined in one place that every screen uses.

Dict reads the language extra with the literal "ru.pelvivan.wordlines.lang" and falls back to LANG_RU. getFile returns "userdict.txt" for Russian and "userdicten.txt" for any other value. The same pattern repeats elsewhere. MainActivity checks for "gstate.txt" and puts a "ru.pelvivan.wordlines.continue" extra, and IconPreference matches keys like "pref_level" and "pref_lang". Whoever puts the lang extra into the intent has to spell it identically, and nothing enforces that. Game already seems to own the preference-key constants, so I point everything at constants on Game: INTENT_LANG, DICT_FILE_RU, DICT_FILE_EN, STATE_FILE, CONTINUE and the APP_PREFERENCES_* names. I prefer that over a new holder class because it keeps one owner.

The constant values have to match the old literals exactly. Otherwise saved dictionaries, saved game state and stored preferences stop being found after the update. The fallback to Russian and the rule that any non-Russian value counts as the second language stay as they are. I still need to check the code that starts Dict so the sender uses Game.INTENT_LANG too. A small test should pin getFile's return values, and check that the intent round-trips the language extra.